DetailFragment and LuckyFragment each build the same five badge-to-flag pairing (popular, healthy, vegan, cheap, dairy free) from the recipe data before they call the shared recipe display helper. That duplication can drift, because one screen could pair a badge with the wrong flag. The helper should own the pairing, so callers pass only the badge views in a fixed order.

Today showRecipe takes badges as a Map<TextView, Boolean?>. DetailFragment and LuckyFragment both build the same mapOf literal: popularTxt to data.veryPopular, healthyTxt to data.veryHealthy, and so on. The helper then only calls setDynamicallyColor on each entry. The helper already receives the whole ResponseDetail, so having callers pick out fields from that same object is redundant. It also lets the two screens disagree about which flag colors which badge.

I'll change the parameter to List<TextView>. Inside, I'll zip it against listOf(data.veryPopular, data.veryHealthy, data.vegan, data.cheap, data.dairyFree) and color each pair. The catch is that order now carries meaning, so I'll document it in the KDoc as popular, healthy, vegan, cheap, dairy free. zip stops at the shorter list, so passing fewer than five views silently skips the trailing badges instead of failing. Both call sites switch to listOf(popularTxt, healthyTxt, veganTxt, cheapTxt, dairyTxt). A test should check that each badge view gets the color for its own flag, including null values, on both screens.